The item listeners are written against an older set of names: an item registry, its event-bindings collection, an action-module interface and an action-marker annotation. The rest of the plugin now works through the item manager, its item action listener and the unregisterable-listener contract. The item-consume listener, which handles potion drinking and food-level changes for custom items, still uses the old names. So it no longer lines up with its sibling listeners and will not build against the current core. It should be brought in line, with no change to how consumption behaves.

Today the consume listener implements ActionModule. It takes an ItemRegistry and registers two EventBinding entries through itemRegistry.eventBindings. One binding routes PlayerItemConsumeEvent to handleConsume and the other routes FoodLevelChangeEvent to handleFoodLevel. Both handlers carry @ActionMarker. The projectile, liquid-bucket and liquid-analyzer listeners are all moving to Unregisterable, ItemManager, itemActionListener.register and @EventAnnotation, so this class has to move with them or it is left pointing at types that are going away.

I'm doing a straight rename rather than reworking the listener. The constructor takes an ItemManager. It registers the same two bindings, with the same lambdas and casts, through itemActionListener.register. The class implements Unregisterable, and both handlers get @EventAnnotation. I'm keeping the field name itemRegistry, as ProjectileListener does, so the handler bodies don't need touching. The casts still assume each binding fires only for its own event type, and that holds because each binding is keyed by class. This listener never called EventUtils.registerOnce before, since both handlers are bindings rather than Bukkit handlers, so I'm not adding that call.

Whatever constructs ItemConsumeListener must now pass the ItemManager, and that call site still needs a look. A test should check two things. First, drinking a custom potion still cancels the vanilla drink and uses up the stack by hand. Second, a FoodLevelChangeEvent from a custom item still ends up cancelled even when the early return skips the actions.